Index key-length selection decides the column type by comparing `getType()` against bare integers 0, 2, 3, 5 and 6. Nothing ties those numbers to a type, and neither the reader nor the compiler can tell whether they still match the type codes used elsewhere. Make this check read by type name and follow the same definitions as the rest of the index and data-file code, with no change in behaviour.

Right now the key length starts at 8 and is narrowed by raw type codes. Type 0 takes the column precision capped at 0x80. Types 5 and 2 get 4 bytes and type 3 gets 2. Type 6 throws "Cannot index columns of TYPE_LOGICAL." before allocateBlock runs. The comment even says "Type 6", so the reader has to translate. IndexKey and DatFile switch over the same codes, DatFile with inline hints like "// small integer". I'm moving all three onto named constants on ColumnDescriptor together so they can't drift apart. Mapping by those hints and IndexKey's date and logical branches gives 0 CHAR, 1 DECIMAL, 2 INT, 3 SMALLINT, 4 FLOAT, 5 DATE, 6 LOGICAL.

Only names change. The order of checks and the lengths stay as they are, and DECIMAL and FLOAT still fall through to 8. The constants must hold exactly these values and be compile-time constants so the switch cases in the other files compile. A test should pin down each type's key length and confirm that a logical column still throws without touching the file.